The socket connection worker subscribes to Socket.IO client events using hand-typed string literals such as "connect", "connect_error", "connect_timeout", "disconnect" and "message". The transport header hook uses "requestHeaders" the same way. A typo or a renamed event in the client library would silently stop a handler from firing, and nothing would flag it at build time. Other code already uses the library's declared event names in some places, so the code is inconsistent. The worker should bind, and later unbind, exactly the events the library defines, with behaviour otherwise unchanged.

In SocketConnectionWorker the client chain registers handlers with raw strings. Those handlers send the token on "connect", report and swap servers on "connect_error" and "connect_timeout", clean up on "disconnect", and log on "message". Inside the "transport" handler, a listener is attached to the transport for "requestHeaders". The teardown path calls client.off with "connect_timeout" and "connect_error" before disconnecting and closing. The strings and the library's internal names agree only by convention. If either side drifts, registration fails quietly, because Emitter.on takes any string. ConnectionService already logs Socket.EVENT_CONNECT_ERROR, so the constants are known to be available, and that service is moving to them as well.

I'll replace each literal with the matching library constant. These are Socket.EVENT_CONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT, EVENT_DISCONNECT and EVENT_MESSAGE, plus Transport.EVENT_REQUEST_HEADERS. The off calls need the same change, because an off with a name that differs from the on would leave the listeners attached. I'm not wrapping the names in a constants class of my own. That would only move the risk of a typo somewhere else, and the library already owns these names. Application events like Events.SET_TOKEN stay in our own class, as they are now. I'm leaving the "transport" literal alone for now. I'd need to check what constant the library version in use provides for it, and whether it belongs on the socket or the manager.

I need to confirm that the library version we build against actually declares EVENT_CONNECT_TIMEOUT. Some Socket.IO client versions dropped it, and compilation will tell me. A test should pin down behaviour rather than strings. After a connect, the token emit should happen. A connect error or timeout should trigger the login-page error event and the server swap. After teardown, no further callbacks should arrive for the timeout and error events.